ListenView drives its Lottie animation through single-letter calls like d(), c() and b(true), which hide whether it is cancelling, checking, looping or playing. Other Lottie users in the project have the same problem. Calls should read as what they do, so the lifecycle logic is easy to check and maintain.

ListenView calls four opaque methods on animationView. On release it calls d() and then nulls the field. loadAnimation returns early when c() is true. In the composition callback it calls b(true) and then b() after setting the image folder and composition. From how they are used, these are probably cancel, is-animating, loop and play. Nothing at the call sites says so, though, and reading release() or loadAnimation() means guessing. The fix is to call cancelAnimation(), isAnimating(), loop(true) and playAnimation() instead. It is worth confirming that the LottieAnimationView in use exposes those names and behaves the same. The logic stays as it is, including the null check in the callback that skips loading after release.

The other ListenView, PoemVideoFragment, PoemQuestionView and OcrSelectCreateHomeworkTypeFragment make the same calls and need the same renaming, so every Lottie use reads the same way. A quick check should confirm that the animation loops while listening and stops on release.